The network-type value reported to web content is wrong for many mobile connections. HSPA, HSUPA, HSPA+, eHRPD, 1xRTT, iDEN, GSM, TD-SCDMA, IWLAN and 5G NR connections get no 2G/3G/4G classification. Pages that adapt to connection speed need these mapped to the right generation.

In AppJs, a mobile connection is classified by a `when` on `activeNetwork.subtype`. Only CDMA, GPRS and EDGE map to NET_2G. Only UMTS, HSDPA and EVDO_0/A/B map to NET_3G. Only LTE maps to NET_4G. Every other subtype, including common ones like HSPA and NR, matches no branch, so `net` keeps whatever value it had before the `when`. That is probably an unknown or default value, which misreports real connections. The fix stays with the existing `when` and adds each missing TelephonyManager constant to the branch for its generation: 1xRTT, IDEN and GSM go to 2G; HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA to 3G; IWLAN and NR to 4G. A fallback on link speed could replace the table, but an explicit table keeps the mapping readable and predictable.

NR maps to NET_4G because there is apparently no higher constant to return. In WebPushTest, the network table should pin down at least one newly covered 3G case (HSPA → NET_3G) and the NR → NET_4G case. That way both sides of the change are guarded against regression.